Several screens carry explicit casts that add nothing because the values already have the target type: results from the composition-local lookup, matcher groups, string answer lookups, and string lists. The noise makes the UI code harder to read. They should be dropped without changing behaviour.

In ExerciseScreens, the seconds parsing casts secs.a() to g2.e_2 and then casts the element to String before Integer.parseInt. The dialog that looks up GameViewModel casts the result of composer.consume(getLocalContext()) to Context. If those expressions are already typed as a String list and as Context, both casts are redundant, and so are the matching ones in ZallerixUi, KomboKt, ScreenUtilsKt, TourScreenLambda and the other screens. I'm removing them where the static type already matches. Anything still typed as a raw or Object-returning value keeps its cast, like the (String) on iconState.getValue() and the (GameViewModel) on second.

Nothing should behave differently, because the same values reach parseInt, i_2.a and GameViewModel.getInstance. Each removal depends on the declared types of the expression it was cast on, such as a(), consume and answers. The compiler checks those, so a clean build is the main test. One further check is worth adding: "5 min" still comes out as 300 seconds and a plain number stays unchanged.